The exercise screen's code has small clutter that linters flag. There is a stray doubled semicolon after reading the video list from the extras, and a redundant String.valueOf wrapped around an integer that is already being concatenated into the video URI. Tidy both without changing behaviour, as part of a wider cleanup of redundant casts and conversions.

In Exercise_plan, onCreate reads "videolist" with getIntegerArrayList and ends the statement with ";;". The extra semicolon is an empty statement. It is harmless but noisy. Later, the URI for the current exercise video is built by concatenating the android.resource scheme, getPackageName(), a slash and String.valueOf(list.get(index_data)). Because the expression is already string concatenation, the Integer converts to its decimal form on its own, so the explicit String.valueOf adds nothing. I will drop it and the extra semicolon.

The resulting URI text stays the same, so setVideoURI gets an identical value. One edge case is a null element in the list: String.valueOf and concatenation both render it as "null", so the output matches there too. The same sweep also removes redundant casts and toString/empty-string concatenations in other classes. Since behaviour must not change, any check should confirm that the same raw resource video still plays for a given index.